The bookmarks fragment no longer fits the app's shared code after recent renames. It still uses the old import for the lifecycle-launch helper, the old parameter names of the bookmarks screen composable, the old name of the bookmark-toggle call on the view model, and the old toolbar state arguments. The fragment should follow the current APIs, as the topic and my-news fragments do, so the bookmarks screen builds again. Its behaviour and toolbar look should stay as they are.

Today the fragment imports launchOnLifecycle from common. It passes onToggleBookmark, onOpenArticle and onShowLoginDialog to BookmarksScreen. It calls toggleBookmarkWithDefaults on the view model, and it builds the toolbar with setState(newState = ToolbarState(logoVisible, showLogo, showRefreshIndicator, laneId, showCustomTitle, …)). The other fragments now import launchOnLifecycle from util, and MyNewsFragment passes customTitle to ToolbarState. So the shared helpers and types have moved or been renamed, and this fragment is left pointing at names that probably no longer exist. I'll rename the call sites to the current names and keep the wiring as it is: onBookmarkActionClicked still goes to loadBookmarkAsync, onCmsIdClicked to navigateToDestination, onLoginClick to showConsentDialog, and toggleBookmark still gets the article id and context. I'm not adding any adapters or aliases in the shared code, because the other fragments have already moved over.

The toolbar is the part that needs care, because these are booleans and a wrong mapping would still compile. I'm keeping the values in the same order: showLogo=false, showSettings=true, showSearch=false, laneToggle=E_PAPER, showBackButton=false, with showSpacer and customTitle as they are. That order matches the order MyNewsFragment passes its values in only up to the flag after laneToggle, since MyNewsFragment passes customTitle right after that flag with no showSpacer value. Still, I should check that the old and new flags really mean the same thing and were not just swapped around. A UI test should confirm that the bookmarks toolbar shows the bookmarks title with no logo and no back button. A second test should check that tapping a bookmark action calls toggleBookmark with that article's id.